Once cached hash mode is on, equality for `OrderBysExpressionType` only compares hash codes. Null therefore throws instead of returning false, and any two objects with colliding hashes count as equal. Separately, building the external representation crashes when no direction is set. Both should behave correctly.

In `equals`, when `cacheHashCode` is set, the method refreshes its hash and returns `hash == obj.hashCode()`. A null argument dereferences and throws. Any object of another type, or another instance that happens to collide on hash, is reported equal. Only the uncached path does a real comparison, via `EqualsBuilder.reflectionEquals`. I'll keep the cached hash as a fast rejection: return false for null or for a mismatched hash. Otherwise I'll fall through to the same reflection comparison the uncached branch uses, so both modes agree and the cache stays a speed-up only.

The builder method calls `direction.value()` unconditionally, so a missing direction throws NullPointerException. I'll set the direction only when it's non-null and leave the builder's default otherwise. Tests should cover `equals(null)` returning false in cached mode, distinct content with equal hashes not being equal, identical content still equal, and building without a direction.